The dissatisfaction-rate setting in the evaluation configuration is parsed into its own dedicated config type, even though the server sends it in the same shape as the satisfaction-rate rule. Because the two are modelled differently, callers cannot treat them alike, and fields present in the payload may be dropped. Dissatisfaction rate should be exposed with the same rule type as satisfaction rate.

Right now `EvaluationConfig` holds `satisfactionRate` as an `EvaluationRule` but `dissatisfactionRate` as a `DissatisfactionConfig`. The parser reads the `KEY_DISSATISFACTION_RATE` object with `optJSONObject` and hands it to `DissatisfactionConfig.fromJson`. The problem is the type. The payload is probably structured like the satisfaction rule, so a separate class duplicates parsing and probably misses fields that `EvaluationRule` already handles. The simplest fix is to reuse `EvaluationRule` for the field, the parse call, the getter and the setter. The null guard stays as it is, so when the key is missing the field stays null. I am not going to change `DissatisfactionConfig` to match, because that would keep two models of the same thing.

Since the public getter and setter change type, every caller of `getDissatisfactionRate` or `setDissatisfactionRate` needs updating. I need to check whether `DissatisfactionConfig` is used anywhere else. If not, it can probably be deleted. A test should parse a sample JSON containing a dissatisfaction-rate object and check that it produces an `EvaluationRule` with the same field values as an equivalent satisfaction rule. It should also check that a missing key leaves the field null.